The helper that fetches an application's details from the server and copies its properties onto the local application object no longer fits the application property type. It holds them as plain properties, so the typed values do not carry over unchanged. Copying the properties should keep that type, so the helper builds and behaves as before.

In ApplicationRequestHelper, the application-details request takes the first entry of the returned list and casts it to ApplicationInfo. It reads that entry's getProperties() into a local variable typed as java.util.Properties, passes the value to app.setProperties, and only then sets noErrors to true. The comment there says an empty list makes apps[0] throw. That exception is swallowed and noErrors stays false, and I keep that behaviour. The mismatch is the local variable's type. ApplicationInfo.getProperties() and Application.setProperties now probably work in terms of ApplicationProperties, so a plain Properties local either fails to compile or loses the type on the way to the setter.

The smallest fix is to type the local as ApplicationProperties and import it from the defs package. The value passes straight through, with no copying or converting into a new object, so the same property set reaches the application. Other code that calls these two methods probably needs the same adjustment and still needs a look. A test should request an application whose info has properties and check that the application gets the very same property object. A second case should check that an empty reply still leaves noErrors false.